The question square in the FAQ module needs to work end to end, and no test checks it. Its rows have no fields to show: who asked, the field of law, the question, time, city, or how many lawyers replied. The list's paging and footer handling also need checking. It should show a first page of ten, load the next page, and show the end footer once a short page arrives. Tapping a row should open that question's detail page with its id. A test should hold all of this in place.

Today QuestionListFragment drives its refresh layout and adapter through calls whose names are unclear: R(false), B0(), m1(...), O0(), y0 and s0. That makes the paging logic hard to follow and hard to test. I mean to switch them to the named calls they clearly stand for: setEnableLoadMore, hasFooterLayout, addFooterView, removeAllFooterView, setOnRefreshListener and setOnLoadMoreListener. The empty-view helper changes as well. QuestionItemBean carries only inLimitTime, so a row has nothing to bind. It needs an id, the question text, time, type label, user, region and reply count, and it has to be a MultiItemEntity for the multi-item adapter. That adapter binds those fields and routes both a row tap and its answer button to FaqRouter.openFaqDetail.

For the test I host the fragment in a plain Robolectric FragmentActivity using newInstance(0) and wait for ten rows. The page asks for its first page twice, once from view set-up and once from view-model set-up. So I idle the main looper for a while to let both answers land before asserting there is no footer yet. I call loadNextPage directly rather than simulating a pull gesture.

The test then pins down several things. The list grows to twelve rows. A short page brings the end footer. The row with id 5 reports two replies. Clicking position 4, once laid out, records exactly one postcard to FaqRouter.detailPath with 5 under ExtraKeys.dataKey. The fake backend probably has to serve pages shaped that way, which still needs a look.